When the group notice screen (GroupNotifyAct) is closed, it leaves a broadcast receiver registered with the application. Each visit adds another one, which leaks the destroyed activity and can deliver refresh broadcasts to a dead screen. Closing the screen should leave no receiver behind.

The activity's teardown already calls ArrowClient.unBindService and ArrowClient.unRegisteListener for the bind and listener set up in initView. It never unregisters refreshReceiver, though, which is probably registered with the activity context somewhere during setup. The framework keeps that receiver, and the activity it references, alive after destroy. The fix belongs in that same teardown block: a plain unregisterReceiver(refreshReceiver) next to the other undo calls, so every registration has its reverse in one place. I still need to check that refreshReceiver is always registered before that point. If it can be skipped or be null on some path, unregisterReceiver would throw.

For the test, I'll extend the existing GroupNoticeJobTest empty-list case. It records the application's registered receiver count from the Robolectric shadow, then runs a fresh GroupNotifyAct through setup, pause, stop and destroy, and checks that the count matches. Comparing against a baseline instead of zero keeps receivers registered by other parts of the test from breaking the check.